The profile-page data source and its contract declare their return types with an unclear type, `g_2` from the `h.a.a.b` package. Anyone reading or calling these methods cannot tell what they get back, and the same name is repeated across the other contracts and remote sources. The wanted outcome is that every method returns the standard RxJava 3 `Observable`, with the same response wrappers and the same requests as today. Callers then see a familiar reactive type and can use the usual operators on it.

`MineRemoteSource` implements `MineApi`. Each of its methods asks `HttpClientProvider.getRetrofit()` for a service (`WalletApi`, `CoinApi`, `SignInApi` or `HomeConfigApi`) and returns that service's call directly. The results are wrapped in `BaseResponse`, sometimes with `ResultBean` inside. Every signature names its outer type `g_2`, imported from `h.a.a.b`. The class does nothing but pass calls through, so the declared return type is the only thing callers learn from it, and right now that type tells them nothing. The same unclear name runs through `CoinCashApi2`, `WithdrawalApi`, `PublishVideoApi`, the wallet contract, and the other repositories and remote sources.

I am replacing `g_2` with `io.reactivex.rxjava3.core.Observable` and leaving every type argument as it is. One option is a typealias that keeps `g_2` and points it at `Observable`. That would compile, but the misleading name would stay in every signature, so I won't do it. Another option is `Single`, which fits one-shot HTTP calls better. That would change behaviour for every subscriber and would need the Retrofit service methods to change as well, which goes beyond this change. `Observable` keeps the current behaviour and only makes the type readable.

This file can't change alone. A Kotlin override's return type must be a subtype of the return type it overrides, so `MineApi` has to move in the same step, and so do the other contract and implementation pairs. Each body returns a Retrofit service call directly, so the service interfaces such as `CoinApi.getBalance`, `HomeConfigApi.getSupermarketList` and `WalletApi.getCoinCash` must declare the same `Observable` type. I still need to check those, and also check that the Retrofit instance from `HttpClientProvider` has an RxJava 3 call adapter registered. If it doesn't, the code compiles but the calls fail at runtime. The nested generics have to stay exactly the same too, especially `ArrayList<UniversalBottomSelectBean>` in `fetchBottomSelectItems`, because it must match what `HomeConfigApi` declares. Any presenters or view models that subscribe to these methods may also name the old type and will need updating.

The first check is that the whole project compiles with no remaining import of `h.a.a.b.g_2`. After that, a test against a mock server should subscribe to each `MineRemoteSource` method. It should confirm that the method emits the parsed `BaseResponse` and then completes, and that it hits the same endpoint as before. That includes `fetchAuspiciousBalance` sending its `id` through unchanged and `fetchMineInfo` sending its params map as given.